The demo game screen lets a tester pay and quit, but there is no way to report a game role to the SDK or to log the account out. Both flows need buttons on that screen so testers can check them by hand.

Today GameActivity builds a layout of buttons with addButton. Among them are a pay button that calls pay("6") and an exit button. Further down, it registers listeners that report pay states such as "onPayChecking". The SDK's role-submission and logout calls are probably never exercised from this demo, so integrators cannot see them work in practice.

I will add two buttons before "退出游戏", using the same addButton pattern. "上报角色" calls a new submitRole method, and "注销" calls WLGame.logoutAccount() directly. submitRole passes fixed sample values to WLGame.submitUserGameRole with the activity as context. I keep that call in its own method, as exit and pay already are, so the arguments stay out of the click handler. The exact meaning and order of each argument still needs a check against the SDK signature. A manual test should confirm that each button calls its SDK method and that any logout callback fires.